Some local names in the bus selection screen don't match what they hold. The pattern that finds the four-digit code is called sixDigitPattern, the matched code is fourDigitCode1, and the lambda that passes the bus number to route lookup calls it it1. Rename them so the code reads correctly. Behaviour must not change.

In the OTP handling, the regex "(|^)\\d{4}" finds the first run of four digits, as the comment above it explains. Yet the variable is named sixDigitPattern, which suggests six digits and could lead someone to "fix" the pattern to match its name. I'll rename it fourDigitPattern. The group(0) result stored in fourDigitCode1 has a stray numeric suffix and no second code to tell it from, so it becomes fourDigitCode. Separately, where completeBusNo is passed to getRouteDetails, the lambda parameter it1 says nothing, so I'll call it busNo.

These are purely local renames. The regex, the matcher.find() check, setting the pinView text, clearing focus and hiding the keyboard all stay the same, and so does the null-safe call to getRouteDetails. None of these names leave their scope, so nothing else needs to change. I won't touch the pattern itself, including its odd empty alternative, because this work is about names only. A test, if one is wanted, should confirm that a four-digit scan still fills the pin view and that route details are still fetched for the scanned bus number.